The recommendation fetchers in the titles repository use local names that misstate what they hold. In the genre and keyword fetchers, the exclusion list is called "disliked", yet it also collects recently read title ids. In the reading-list, like and subscribe fetchers, the snapshot of recently read titles is called "likes". A reader can easily think that only disliked titles are filtered out, or that liked titles feed the request. The names should say what the values are and match across the sibling fetchers. Behaviour must not change.

All five recommendation fetchers follow the same steps. Each takes a snapshot of up to five recently read entities with distinctUntilChanged and firstOrNull, and turns it into basic library titles. Each builds a list of ids to exclude from recentlyReadTitleStorage.ids() and dislikedTitleStorage.ids(). Each then passes both to ContentSectionItemUtils.buildIcqRequestBody, and a null body short-circuits to an empty successful map. The logic is the same throughout, but the local names are not.

In the genre fetcher and the keyword fetcher (the one built on SectionItemType.Recommendation.Read), the exclusion list is a mutableListOf named disliked. Recently read ids are added to it first, then disliked ids. The comment above it even admits that recently read ids go into the excluded list along with the disliked ones. So the name covers only half of the contents. The other three fetchers already call their exclusion list notInIdsList, which is accurate. In reading-list, like and subscribe, the first-emitted snapshot of recently read titles is called likes. The genre and keyword fetchers call the same kind of value recent. Nothing about that snapshot relates to likes; it is passed as recentTitleWithTime through titleWithTime. The mismatch is only in naming.

I am doing a plain local rename. Both target names are already in use in this class for the same concepts: disliked becomes notInIdsList, and likes becomes recent. That way all five methods read the same. I considered a broader cleanup. The genre and keyword fetchers could adopt the arrayListOf/also shape the other three use, or the shared preamble could move into a helper. The duplication clearly invites that. But it would touch control flow I don't want to disturb in a naming change, and it would make review harder. I'm keeping the renames separate so the change stays obviously behaviour-neutral.

Because only identifiers change, the order of additions stays the same: recently read ids first, then disliked ids. The null handling through the let calls also stays, so a storage flow that completes empty simply adds nothing. The existing quirk where an id present in both storages ends up in the list twice is unaffected, and the comment describing it remains true. The reading-list, like and subscribe bodies still pass filterOut = notInIdsList. In the genre and keyword fetchers, filterOut now refers to the renamed list. The two service calls, recommendReadGenreTitleIds and recommendKeywordTitleIds, are untouched. The early returns via the elvis operator and via run are untouched too.

Nothing outside this class should need to change, since these are function-local values. In each renamed method I need to make sure every reference is updated: the addAll method references, the filterOut argument and the titleWithTime argument. A missed one would either fail to compile or, worse, silently pick up a same-named value. I also want to check that no other local named recent or notInIdsList already exists in those method bodies and would shadow or clash. From what I can tell, each method declares these once.

For tests, the aim is to confirm that nothing observable moved. The useful assertion is on the request body each fetcher hands to the service. With fake storages returning overlapping recently read and disliked ids, filterOut should contain the recently read ids followed by the disliked ones, duplicates included. recentTitleWithTime should come from the five-entity recent snapshot. A separate case should check that when buildIcqRequestBody yields null, the result is a successful empty map and the service is never called. Existing tests covering these fetchers should pass unchanged.